Two things go wrong after posting. When a user sends a shout-out or challenge from another user's profile, the challenged user often gets no credit: their priority does not rise and the follow links between the two users are not bumped. Also, some background notifications are saved with the document id as their type instead of the note kind, so the notification list cannot tell what they are. Both should record what actually happened.

In the post upload's onSuccess I build a batch. The add_challenge branch writes its report entry, and its comment says MainActivity is told loading is over before that write completes. Only after that branch do I read challenger_id from oAtual's challenge_user_id. The profile a shout-out was sent from probably clears that value in loadingFailed once loading ends. By the time I read it, it is likely already "". Then the check that it is non-empty and not the current user's uid fails, and the priority bump by 3 and the follow-link increments never run. The simplest fix is to read challenger_id once at the top of onSuccess, before anything signals loading is done, and keep it final for the later check. I prefer this to changing how the profile clears its preferences, because other screens may rely on that clearing. Self-challenges and an empty id still give no credit, as before.

In the two notification builders, setType(note_key) is followed by setType(id), so the stored type ends up as the document id. The adapter reads getType() as the "from" value, so that value is wrong. I drop the second call so the type stays note_key. A test should post from a profile with challenge_user_id set to another user and check that user's priority and follow links change. It should also check that the saved notification's type equals note_key.